The start command's Robolectric host cannot produce the tiny model folder that the tests use, so someone who wants that folder on disk has no way to get it from the command line. Also, the simulated device reports no particular amount of memory. Anything in the app that depends on device memory therefore does not behave as it would on a real phone. The host should be able to write the tiny model folder to a directory I choose. It should also present the device as a phone with 8 GB of memory.

Today Start.start splits the start.args property on NUL and treats the result as CHANNEL, METHOD, optional JSON arguments and an optional PATH:DURATION_MS:SAMPLES video. If a fourth argument is present it registers that video, then it runs MainActivity and plays the Dart side. Nothing sets up the ActivityManager's memory info, so the app probably sees Robolectric's default. Code that sizes or picks a model by total memory would then make a choice no real phone would. I'll build an ActivityManager.MemoryInfo with totalMem set to 8_000_000_000L. I'll install it through shadowOf on the ActivityManager taken from RuntimeEnvironment.getApplication(), before the activity starts and before the video is added. Doing it in the host rather than in a Robolectric config keeps the device description together with the rest of the device setup.

For the model folder I'll reuse app.TinyModel.write instead of writing a second generator. I'm assuming it takes a File and returns something printable; that still needs a look. The mode is selected by --tiny-model as the first argument, with the directory as the second. It prints the folder and returns early, so no memory setup or activity run happens in that mode. A missing directory argument would fail with an index error, which is acceptable for a developer tool. The header comment should also describe the new invocation. A test should pin down that the folder gets written, and that the app reads 8 GB as the total memory.